`StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site that shows a picture or a name "when StringIsEmpty passes" reads as inverted logic. I want the check renamed to match what it returns, with no change in behaviour.

In this adapter's `convert`, `shadow_layout` is made visible and Glide loads `item.getPicture()` only when `StringUtils.StringIsEmpty(item.getPicture())` is true. `all_towards_text` gets the name on the same condition and is cleared otherwise. So the helper evidently means "has content", and the comments here describe the branches in terms of a name that reads backwards. The same pattern repeats across many adapters and dialogs.

One option is to make `StringIsEmpty` really test for emptiness and negate every caller. That touches each condition and risks missing one, which would silently flip visibility somewhere. Renaming to `hasContent` keeps every branch as it is, so the comments and conditions can be updated mechanically. The helper itself, probably in `StringUtils`, needs the rename. Any remaining callers still need a look, including compound ones like the two-field check in `AliPayAccountAdapter`.

A test should pin down that `hasContent` returns true for a non-empty string and false for null and "". For whitespace-only strings, I should check the existing behaviour and keep it rather than assume it.